On the neck band (Yarra) gesture guidance, the wear step currently follows the earbuds' wear-detection state. It should instead follow whether the band's SPP link is up and whether a USB cable is in. With a cable in, the step should show the USB tip and not advance. Connected and not charging, it should let the user confirm the wear and go on to the practice.

In onUiReady, WearStatusPresenterImpl starts a periodic timer for every WearStatusView. The timer calls queryWearState, starting at 0 ms and repeating every 1200 ms. For buds that is right. For the neck band's wear fragment it is a second source of truth: the activity's NeckBandGuidancePresenter already polls the 2B 25 reply for the USB status, checks whether SPP is active, and passes (sppConnected, usbInsert) to the shown step through dispatchStateChange. If both sources run, the buds-style wear state could overwrite the USB-driven state, and the step would flicker or advance while charging.

The smallest fix is to skip starting the timer when the ui is a NeckBandGuidanceWearFragment. It still calls super.onUiReady. The cost is that the presenter knows about a concrete view class. An overridable hook would be cleaner, but the same instanceof guard is being used for NeckBandPracticeFragment in MermaidGuidancePresenter, so this keeps the two consistent. I still need to check that stopping on unready does not fail when no timer was started.

A Robolectric test should pin the behaviour down. With USB inserted, the tip is visible, clicking start practice leaves the step in place, and no confirm dialog shows. Once connected and not charging, the step goes on to the practice, and the practice pauses again when the cable goes back in.